The image pipeline setup no longer compiles against the Fresco version the project now uses, because the disk cache configuration builder can no longer be created without a context. The image pipeline should build and configure its disk cache as before, without losing any current settings.

Right now `ImagePipelineHelper` builds a `DiskCacheConfig` by calling `DiskCacheConfig.newBuilder()` with no arguments. It then chains a base directory from `context.getApplicationContext().getCacheDir()`, the folder name "imagepipeline_cache", and a 40 MB max cache size. The Fresco version being pulled in probably requires a `Context` in `newBuilder`, so the no-argument call fails to build. The fix is to pass the `context` the method already has into `newBuilder(context)`. The explicit base directory, name and size stay as they are, so they still override whatever default the builder derives from the context.

I could pass `context.getApplicationContext()` instead, to match the base directory call. But the builder probably stores the context only for defaults. Since the directory is set explicitly anyway, using `context` directly is the smaller change. The other Fresco calls, such as `MemoryCacheParams` and `setBitmapMemoryCacheParamsSupplier`, still need checking against the new API. The dependency version itself changes elsewhere. A test should check that the pipeline initializes and writes to the "imagepipeline_cache" directory under the app cache dir.